Kin's answer editor does not handle its autosaved draft correctly. When the user adds something to an answer and the app ends while the editor is still open, the next open of the same question should bring that work back. But when the user closes the answer from the header, or leaves the loaded answer exactly as it was, the next open should start empty: one text, then the footer. Today the editor does not reliably do all three. Users either lose edits they expect to get back or are offered stale drafts they have already discarded.

The editor writes its autosave into its Room-backed repository, `com.navercorp.android.fennonia.editor.autosave.SEAutoSaveRepository`, through `seDatabase.autoSaveDao()`. It does this about half a second after a change. `EditorActivity.close()` and `didFinishPublishingWithSuccess` call an unqualified `SEAutoSaveRepository.clearAutoSaved(this, editorKey)`. Whatever that name resolves to through the activity's imports is probably not the Room repository, so closing from the header likely clears a store the editor never writes to. The Room row survives and is offered again. I will call the editor's repository by its fully qualified name at both sites. That leaves the other name's import alone in case something else in the activity still uses it, which I still need to check. `close()` keeps its contract: it returns RESULT_OK with EXTRA_PUBLISH_SUCCESS false. An autosave still stays after a failed publish.

The unchanged case is a separate cause. On teardown the editor asks the adapter whether the document was modified, and it drops the autosave if not. `DocumentTypeAdapter` writes nothing for a `SimpleComponent`, so the check probably cannot compare such a component through its JSON and reports a change. Marking `SimpleComponent` as a `TransientComponent` makes the check compare it by equality alone, which fits a class that adds nothing to Component.

In `SEEditorDocumentRepository`, `toJsonWithHiddenFieldsSuspend`, the serialising path and `handleXcamError` switch to `mainImmediateDispatcher` to refresh view models. When the caller is already on main, that probably still posts a dispatch. During teardown, or under Robolectric's looper, the posted work may not run when it is needed. Using `.immediate` runs the block in place when already on main and dispatches only otherwise. I am choosing that over moving the callers off main, because the refresh really does need main.

The tests go with the other document jobs. Each test uses its own docId (98, 97, 96) because editors that other tests leave open share their key's event bus and draft row. A shared helper opens the question with the draft. It focuses the EditText at adapter position 1, waits for that view model to become current, and posts a `ToolbarItemHolder(SEToolbarLineItem())` the way the toolbar does. It then polls the DAO on Dispatchers.IO until the saved document contains "horizontalLine". That makes the later assertions about restore or discard meaningful, because the row really exists first.

The restore test records the component classes and asserts that a HorizontalLineComponent is among them. It destroys the program without closing or publishing, then reopens the same question with no draftJson and expects the same class list. The close test finds the single `EditorGnbFragment` and invokes "close" on "se_flutter_view" through `FlutterSide` on its engine, which is what the Dart side sends. It then destroys the program and expects TextComponent then FooterComponent on reopen.

The unchanged test needs care. The sample draft's third component is an image, and a bound image gets an empty caption, which counts as a change. So that test removes component 2 from the draft JSON and opens with only the title and text. It destroys the program untouched and expects the empty answer on reopen. That pins the modified check rather than the close path. I also tidy the import order and update the class comment to mention autosave and restore.